The thread detail screen crashes when an UpdateDraftCountEvent arrives while no contact is currently being viewed. This can happen after leaving a thread or before one is set up. The event should be handled quietly in that state instead of crashing the app.

Right now onEvent(UpdateDraftCountEvent) calls CurrentlyViewedContact.getCurrentlyViewedContact().getContactPhoneNumber() directly. If the static accessor returns null, that call throws a NullPointerException on the first line of the handler, before the database log statement runs. The event bus can deliver this event when no contact is set, probably during teardown or before the thread loads, so the null case is real.

The smallest fix is to check for null and fall back to an empty string for currentPhoneNumber. The rest of the handler then runs as before: the log line prints an empty current number next to the event's number. I still need to look at the code after the log line to confirm it compares currentPhoneNumber with event.getPhoneNumber(), because an empty string should never match a real number. I could return early instead, but keeping the fallback preserves the logging. A test should post the event with no currently viewed contact and assert that nothing throws and no draft count for another thread is touched.